The helper that resolves a theme attribute to a colour is imported from several different packages across the app: app.ui.util, theme, uiutil and util. Every caller should get it from one shared location, app.ui.text, under a single name, so that theme-colour lookups stay consistent. Behaviour and appearance of the screens must not change.

In CashCanceledOrderStatus, context.resolveThemeAttrData is imported from app.ui.util and called twice with R.attr.orderStatusCanceled. Once it sets the canceledColor field. The second call passes the result straight to statusDivider.setDividerColor instead of reusing canceledColor. Other order-status holders, the dashboard tile, LoginFragment and PrescriptionListFragment pull the same-named extension from app.ui.util, theme, uiutil or util. The helper is being consolidated as getThemeAttrData in app.ui.text, so each caller needs its import and call sites switched.

I'm keeping this a mechanical rename. I won't fold the divider call onto canceledColor, even though that would be tidier, so the change stays trivially reviewable. The colours should be identical, assuming the new helper resolves attributes the same way the old ones did. That is worth confirming, especially for the copies in other packages. Other callers not yet switched still need a look before any old definitions go away. A test should check that each order-status holder still paints the same colour as before, for example the canceled divider resolving to orderStatusCanceled.